The purchased-content test only checks that a bought audiobook album shows up somewhere on the purchases screen after tapping the audiobook tab. It never checks that the album sits on that tab's own page, or that it is absent from other kinds such as accompaniments. A mix-up between kinds would pass unnoticed. The test should pin both down.

Right now the test builds UserBuyActivity, taps "有声读物" and waits until the activity's root view shows "成吉思汗的传说". Searching the whole root is weak. Robolectric can keep neighbouring ViewPager pages laid out, so the album's text would be found even if it landed on the wrong kind's page, or on every page. The test can't tell "listed under audiobooks" apart from "listed anywhere".

I'll fetch the pager, buy_detail_viewpager, and search only the current page through a `page(kinds)` helper. That helper probably still needs writing or checking in the base class. Page views are created lazily, so each wait must first check that the page is non-null. After that I tap "伴奏" and wait for getCurrentItem() to be 0 with a page present, then assert the album is not shown there. That ordering also takes an index of 0 for the accompaniment tab as given. Separately, I'll add a short comment to the history test saying why fetching content detail counts as a play.